When the message list request in MessageUserFragment fails, the pull-to-refresh spinner keeps spinning forever, even though the loading dialog hides and a connection toast appears. A failed load should stop the spinner, so users can see the attempt ended and pull to retry.

In onViewCreated, swipeRefreshLayout.setRefreshing(true) turns the spinner on right away, and the comment there says only the success handler turns it off. The JSONObject onFailure override hides the progress dialog with ProgressDialogHelper.hideLoadingDialog() and shows the "Please check your internet connection" toast, but it never touches the spinner. So after a failure the refresh indicator stays up indefinitely. The fix is to call swipeRefreshLayout.setRefreshing(false) in that failure path, next to the dialog hide. I'll also update the comment so it says the request's handlers, not only success, stop the spinner.

Sibling screens are also getting failure overrides for JSONArray and String bodies. This fragment has only the JSONObject failure override, so a non-JSON error page probably still leaves the spinner on. That path needs a look. A test should check that after a failed request, isRefreshing() returns false and the toast appears.